The play-history multi-select edit screen still targets the app's old shared layer: the old media item type, the old app singleton, the old content navigation helpers, toast and skin utilities, and the old toolbar and skin-refresh hooks in the base activity and view holders. The rest of the app, including the play-history list screen beside it, has moved on, so this screen no longer fits. It should run on the current shared classes and keep behaving as users expect. Select-all and cancel must still toggle, rows must still check and uncheck, and "device play" and "app play" must still work.

This edit screen holds an inner Adapter with a parallel `selections` list, one Boolean per `MusicItem`, and a bottom bar with two options. Select-all is wired through `setToolbarEndAction`, but the handler reads and rewrites `toolbarStartButton`'s label. A row click flips its flag and sets that same label to "cancel" or "select all" from `isAllSelected()`. "Device play" shows a toast when nothing is selected. With no bound device it opens `NoDeviceDialog`. Otherwise it calls `ContentNavigator.playOnDevice` or opens `ContentGuideActivity`. "App play" calls `ContentNavigator.playInApp` starting at index 0.

The shared layer has been renamed. `AppContext` becomes `AppManager` and `MusicItem` becomes `MediaItem2`. `ContentNavigator` becomes `ContentActions`. Skin helpers move onto `ViewStyles`, and transient messages go through `DialogUtil.showMessage`. The base activity's hooks change too. `refreshStyle` becomes `onSkinChanged`, the toolbar views are `startTextView` and `endTextView`, and the select-all button is set with `setToolbarStartText`. In the view holders, `getDialog2` becomes `updateSkin` and `applySkin` becomes `onSkinChanged(Context)`. The list screen next door is being ported the same way, so this is a port, not a redesign.

I will port the file in place rather than wrap the old names, because the rest of the app is dropping them. The item title now comes from `getName()`. Each `SkinUtils` call maps to its `ViewStyles` counterpart: `setSimpleBackground`, `setSelectedBackground`, `setTextStateColorsByName`, `setImageFromResource` and `applyBackgroundTint`. `ContentActions.playListOnDeviceAtIndex` and `ContentActions.playListLocally` keep the start index of 0 and the trailing false/true arguments. The toolbar hook becomes `setToolbarStartText`, so the handler and the label it reads are the same `startTextView`. The old version wired the end action while reading the start button, and that mismatch goes away.

The gate before device playback now calls `isDevicePlayerSupported()` where it used to call `isContentGuideFinished()`. The inline comment still talks about the guide being finished. I still need to check what the new controller method means and whether that comment should be reworded, because the guide screen is still the else branch.

The selection logic stays as it is. The label string is still the state: "cancel" means everything is selected. Rows are rebound after a toggle. Clicks use the holder's current position and skip NO_POSITION. Selected state is reapplied on every bind, so recycled holders don't keep stale checks. `getSelectedItems` still returns a non-null list in list order. The null check in the click handlers is redundant but harmless. `onCreate` calls `onSkinChanged()` directly, so `bottomAdapter` and the toolbar views must already exist when it runs, as they did for `refreshStyle`. The bottom holder sets its background once in the constructor and only recolours the title on skin change.

Tests should cover these behaviours:
- Pressing the start toolbar text selects every row and changes the label to "cancel"; pressing again clears every row.
- Selecting rows one by one until all are checked flips the label the same way.
- "Device play" with an empty selection shows the `plz_select_play_music` message.
- With no bound device it opens the no-device dialog.
- Otherwise it hands the selected items, in list order and starting at index 0, to device playback, or opens the guide when the controller check fails.
- "App play" passes the same list with index 0, false and true.
- Rows show `getName()` and their one-based index.